The ad-rules test opens the Rewards tab, then waits a fixed amount of time before reading the RewardVideoFragment's view. If the fragment is not ready by then, the test fails at random. It should wait until the Rewards page actually exists before checking the banner.

Right now AdRulesTest calls main.switchTab(3), then TestHost.settle(2), then looks up RewardVideoFragment and calls getView() directly. A fixed settle does not guarantee the fragment has been attached and inflated. When it hasn't, find returns null or getView() is null, and the test throws instead of checking the banner. This test asserts the MoPubView inside R.id.ifhw has no children, meaning no banner under the rules. So I can't wait for the banner to show up, as the sibling test in AdsJobTest now does. I only wait for the page itself to exist.

AdsJobTest is gaining a rewards(main) helper that returns the fragment's view, or null. I'll use that here with TestHost.until(() -> rewards(main) != null) and then read the page from it. With that, this file no longer uses RewardVideoFragment directly, so its import goes. The assertion stays unchanged: the banner's MoPubView must have zero children once the page exists.